The callback class names in ZhuckActivity do not say what the callbacks do. The exit-dialog confirm handler is named as if it returns to the menu, but its own doc says it resets the whole application. The about-dialog neutral handler is named after a "name", but it opens the thanks dialog. The names should match the behaviour so readers are not misled.

Right now `bindExitConfirmClick` attaches a `BackToMenuAction` to the exit dialog's positive button. That class's doc comment says it handles confirming the exit dialog by resetting the whole application, and its header calls it the confirm event of the exit-confirmation popup. Nothing in that suggests going back to a menu, so I'm renaming it `ExitGameAction`. In the same way, `bindThanksClick` wires `ZhuckNameListener` as the about dialog's neutral listener. The method's own comment says that button closes aboutDialog and opens the thanks dialog, so I'm renaming the class `ZhuckThanksListener`.

This is only a rename. The fields, the constructors that take a `ZhuckActivity`, and the interfaces they implement, `PositiveCallback` and `NeutralCallback`, all stay the same, so behaviour does not change. Both classes are package-private in `com.CalreVio`, so the damage is probably contained. I still need to search the package for any other use of the old names. A test only needs to confirm the project builds and that both dialog buttons behave exactly as they did before.